The task manager code checks Android API levels and process importance using bare numbers: 11 and 8 for SDK versions, and 100 for foreground importance. Elsewhere in the app 300, 400 and similar values are used the same way. A reader has to know that 11 means Honeycomb or that 100 means a foreground process. That makes the version gates and the kill and safe-list rules hard to review, and easy to get wrong when edited. These checks should name what they mean, and every existing behaviour should stay exactly the same.

In this class the notification builder picks the legacy `Notification` path when `Build.VERSION.SDK_INT < 11` and `Notification.Builder` when it is `>= 11`. The app-details intent uses the old `InstalledAppDetails` class-name route when the SDK is `<= 8`. `killProcesses` returns without killing when the package is in `mainApp.safeListMap` or when `imp == 100`. The comments explain the numbers, but the code does not.

I will swap each literal for the framework constant with the same value: `Build.VERSION_CODES.HONEYCOMB` for 11, `Build.VERSION_CODES.FROYO` for 8, and `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` for 100. These are compile-time int constants, so they get inlined. Every comparison keeps its operator and its boundary, which means the behaviour is unchanged. I am not restructuring the branches. The `else if (>= HONEYCOMB)` after `< HONEYCOMB` stays as it is, so this remains a pure readability change. `ActivityManager` is already used in `killProcesses`, so it is probably imported here already. CPUTasksView, WatchDogService and AlertsAdapter do need the import added.

The same literals appear in other places: the importance checks for 300 and 400 in CPUTasksView, the foreground check in WatchDogService, the icon cache and the importance switch cases in AlertsAdapter, and the `<= 11` AsyncTask gates. I should convert those in the same pass so the meaning stays consistent across the app. Tests should pin down the edges. SDK 10 should take the legacy notification path and SDK 11 should take the Builder. SDK 8 should use the class-name intent and SDK 9 the action intent. A process with importance 100 should never be killed, and a process with 300 or 400 should still be a candidate.